When a patient's profile comes back without a Latitude or Longitude, or with a value that is not a number, the patient detail screen shows nothing useful. The name, dashboard subtitle and other details stay empty, no error appears, and the video call icon does not open that patient's video list. Such a profile should still load fully, with a terrain map and no marker. Separately, when the profile arrives before the map is ready, the marker should still appear once the map exists. Failures while loading the profile should also be reported to the user instead of being silently swallowed.

Today the profile builder reads Latitude and Longitude with optString and passes the result to Double.parseDouble. A missing key gives an empty string, so parsing throws NumberFormatException. That happens before the model reaches patientModelArrayList. The empty catch in responseSuccess swallows it, so no preference is saved and setValues never runs. The list stays empty, which is probably why the video call icon has nothing to pass on. A second weakness is that responseSuccess calls setDatas unconditionally, and setDatas needs googleMap from onMapReady. If the network answers first, setDatas throws inside the same silent catch, and the marker never appears because onMapReady does nothing beyond storing the map and setting the terrain type.

I'll switch both coordinates to optDouble, which gives NaN for an absent or non-numeric value, so the profile is always kept. I could have wrapped the parse in its own try/catch or defaulted to 0.0. A zero default would drop a bogus marker at 0,0, and a local catch would only push the question of "no coordinates" somewhere else. Treating NaN as "no marker" keeps it in one place. setDatas returns early if either coordinate is NaN, before building the LatLng, so a profile with only one coordinate also gets no marker.

For ordering, responseSuccess calls setDatas only when googleMap is non-null, and onMapReady calls it when the list is non-empty. Whichever of the two happens second places the marker, and in either order it is placed once. The isEmpty check in onMapReady assumes patientModelArrayList is never null by then. It is probably initialised at declaration, but I still need to check that. The catch gets a toast using the existing medicine_errormsg string so real failures are visible. The debug println prints only the response length, which keeps the whole profile body out of the log.

The test should remove Latitude from patient "3" in the stub backend and open the screen. It should wait for txt_patient_name to read "Mark Major", then restore the key. It should check that the map fragment's description starts with the terrain map and padding, which shows no marker was drawn. Clicking VideocallIcon should start an activity whose PatientRecordId extra is "3". The existing happy-path tests should keep passing, and they cover the normal marker-and-camera case.